Unmarshalling a power supply unit from the blade enclosure XML does not work. Every lazy class lookup in the power supply unit implementation asks for a class with an empty name. That includes the version class, the primary interface, and the child types for Attribute, Temperature, Power and Status. None of these lookups can resolve, so the type is unusable and any enclosure document that contains power supplies cannot be read. Each lookup should resolve to the correct generated class, so that power supply data unmarshals into properly typed children and reports the right primary interface.

The implementation class keeps a set of static Class fields: jaxbVersionClass, powerSupplyUnitTypeClass, attributeImplClass, temperatureImplClass, powerImplClass, statusImplClass, statusTypeImplClass and powerTypeImplClass. It fills each one on first use through its own classForName helper. The static version field assigns jaxbVersionClass directly at class initialisation. PRIMARY_INTERFACE_CLASS and getPrimaryInterface lazily resolve the interface. The unmarshaller's enter-element, leave-element, enter-attribute, leave-attribute and text handlers resolve the child implementation classes before calling the spawnChildFrom methods. Every one of these calls currently passes an empty string.

An empty name cannot name any class, so every one of these lookups fails. The version initializer is the worst case. It runs when the class is initialised, so the failure probably surfaces as soon as anything touches the type. Even past that point, each state that spawns a child would fail the moment it reached its lookup: Attribute in states 6 and 9, Temperature in 9 and 10, Power in 10, PowerAvailable in 20, Status in 11, and the StatusType branches in 12.

My fix is to put the fully qualified name of the intended class into each call. I could switch to class literals such as AttributeImpl.class, since the casts already reference those types directly. But the sibling implementations (DeviceTypeImpl, FANSTypeImpl, BladeEnclosureTypeImpl) resolve their classes the same lazy, string-based way and are getting their names filled in alongside this one. Keeping the existing caching pattern keeps the generated classes uniform and limits the change to the arguments themselves. Each name follows from its cache field and cast: JAXBVersion, AttributeImpl, TemperatureImpl, PowerImpl, StatusImpl, StatusTypeImpl and PowerTypeImpl all sit under com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.

A few details need care. The primary interface lives in com.hp.mx.portal.bpv.OABPVXmlJaxb, not in the impl package, so PowerSupplyUnitType must not get the impl prefix. StatusImpl and StatusTypeImpl are different classes. State 11 spawns StatusImpl for the Status element, while state 12 spawns StatusTypeImpl for UID, Title, the fallthrough, attributes and text. The same split applies to PowerImpl in state 10 and PowerTypeImpl in state 20 for PowerAvailable. Mixing these up would compile but throw a ClassCastException at runtime. Unlike the siblings, the version initializer here has no null guard. It only runs once, so I am not changing its shape, only its argument.

The other generated classes show the same empty-name problem. DeviceTypeImpl also has empty attribute and type names in its marshalling code, with startAttribute and text receiving empty strings for the bay type. Those are being filled in too. Other classes in the package probably still need a search for remaining empty classForName or loadClass arguments, because a single missed one would break the first document that reaches it.

A test should load the class and assert that version is the JAXBVersion class and that getPrimaryInterface returns the PowerSupplyUnitType interface. It should then unmarshal a sample power supply element containing Attribute, Temperature, Power and Status children, and assert each child has the expected implementation type. It also needs a case that drives state 12 through text, an attribute and an unexpected element, so that every StatusTypeImpl path is covered, not just the UID and Title branches.